Metric schema changes from external analysis results are written by binding the schema index to an explicit timestamp through a wrapper, rather than through the index's history handling. Schema updates should be recorded through the normal historization of the schema index, the same way metric entries are, so reads at a given history point see a consistent schema.

Right now the processor passes `metricSchemaIndex.withTimestamp(getSchedulingCommit().getTimestamp())` into `MetricEntryUpdater.updateMetricEntries`. The timestamp is stamped on by hand at the call site. The metric schema change processor does the same with `commit.getTimestamp()`. On the read side, `ProjectDataAccessor` opens the schema index without a history option and passes the timestamp into `getPublicSchema`. I want the schema index opened and historized like the other indexes. Then writers just hand over `metricSchemaIndex`, and the scheduling commit's time comes from the index context. Keeping `withTimestamp` would leave two ways to express time, and they could drift apart.

The same cleanup renames the partition setter on `methodLastTestedIndex` from `setPartitionsLastUpload` to `setPartitionsLastUpdated`, matching `partitionLastUpdateIndex`. I still need to check that this processor's `metricSchemaIndex` is really opened historized at the processing commit; otherwise updates could land at the wrong time. A test should process a schema change at some commit and read the public schema at that commit and at an earlier one. It should expect the new schema only at the later commit.